Each Judgment skill armour piece keeps its armour value in two places. One copy is the attribute modifier built for the item. The other is a stored field that the item reports as its defense. I want the armour points to come only from the attribute, so there is one value per piece and the two copies can never disagree.

Today the constructor takes an `armor` value and passes it to `createAttributes`. That builds an `ADD_VALUE` armour modifier scoped to the piece's slot through `EquipmentSlotGroup.bySlot`. The constructor also saves the same number in a field, and the `getDefense` override returns that field. The modifier already gives each piece its own armour points, which is what the class comment promises. The field and override just mirror it. I'll drop both. The `armor` constructor parameter stays, because `createAttributes` still needs it.

Once the override is gone, `getDefense` falls back to the `ArmorItem` behaviour for `ArmorMaterials.NETHERITE` and the piece's type. It no longer returns the per-piece value. I need to check whether anything in the project reads `getDefense` on these items, such as tooltips or armour comparisons. If something does, it should read the attribute instead.

A test should equip each piece and check that the wearer's armour rises by exactly that piece's configured amount, with no extra contribution from the material.